When the group sorter view sits anywhere other than its parent's top-left corner, its count label and the pair views below it land in the wrong place and can get pushed off-screen. Children should always sit flush inside the sorter's own bounds, wherever the sorter is placed.

In onLayout, GroupSorterView passes its own bounds (i, i2, i3, i4) straight to its children. It puts countLabel from i, i2 down to its measured height and puts activeView and evictedView from there to i3, i4. Those bounds are in the parent's coordinates, but a child's layout call is read relative to this view. Any nonzero left or top offset is therefore applied twice, shifting every child right and down by that amount. To fix it I place children from 0, 0 and use width i3 - i and height i4 - i2. The label spans 0 to its measured height, and both pair views share the region from there to the bottom so one can slide over the other.

The classificationGroups block still runs only once, because it is guarded by the null check. GroupPairView has a related slip where evictedView's right edge is r instead of the width i. That gets fixed alongside this. A test should lay the sorter out at a nonzero origin and check that the children's bounds start at 0 and fill its width and height.